The playlist manager misreports three outcomes. When the playlist loader fails without throwing, no error status is recorded, so listeners never learn the load failed. When expansion is cancelled, the cancellation is reported and then processing continues, producing a second error report. On a successful expansion, AudioService receives the unexpanded playlist. Each case should be reported once, with the correct status and the expanded playlist.

In loadPlaylist the branches cover success, staleness, FileNotFoundException and the other exceptions. When the loader reports isFailed() without throwing, none of them runs, so the status is never updated. I want an else-if on loader.isFailed() that sets ERROR_LOADING. That leaves a cancel as the only null return with no status, and I'll reword the doc comment to say so. Status must not be set on a cancel, because a cancel already has its own meaning.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the checks below, which report again because there is no new playlist. Returning right after the broadcast stops that. The success path passes `playlist`, the pre-expansion object, to AudioService.onPlaylistExpanded. It should pass newPlaylist, which the EXPANDED broadcast describes. The other playlist manager variants need the same three fixes.

Tests should pin down three things: ERROR_LOADING after a failed load, a single error broadcast on a cancel, and the expanded instance reaching onPlaylistExpanded.